Approvers of a purchase request get a mail whose approval link opens PRApprovalAction.do with the request id, approval id and key, but it does not say which operation to perform. As a result the link does not bring up the approval page. Clicking the mailed link should open the request for the approver to approve or reject.

Today replaceApprovalLink builds the purchase-request link as the scheme and web URL followed by /PRApprovalAction.do with id, approval_id and KEY. The tests drive the approval page with operation=get. When they send reject they use operation=reject. So the action probably dispatches on the operation parameter, and a link without one does not show the request. Purchase orders instead link to PurchaseOrder.do?module=view&poID=…, and that already carries its own mode.

The smallest fix is to append &operation=get to the purchase-request link and leave the order link alone. I also keep the second returned string, the description with $ApprovalLink blanked out, as it is now. The tests move to the .do path and give ApprovalDetails an APPROVAL_KEY, so the key in the link can probably be matched. A test should check that the mailed link includes operation=get and that following it loads the request page.